The day-of-week switch in DateHelper matches on bare integers from 1 to 7, so a reader has to remember that 1 means Sunday and 2 means Monday. Readers should be able to tell each case's weekday at a glance, and the returned values must not change.

The switch takes a dayOfWeek value and returns a fixed string for each number from 1 through 7. If nothing matches, it falls back to a default string. The comment above it already says that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. Still, each case label is a plain number, so checking which string goes with which day means doing the mapping in your head. That invites off-by-one slips when someone edits it later. Calendar already defines named weekday constants. Using Calendar.MONDAY through Calendar.SUNDAY as the case labels states the intent directly. These are compile-time int constants, so they are valid case labels.

Behaviour has to stay exactly the same. Each label must keep its current string: MONDAY is 2, TUESDAY is 3, and so on, with SUNDAY equal to 1. The case order and the fallback return stay as they are. Calendar probably needs an import, and it may already be there because the comment refers to it. A test should call the method with all seven Calendar constants and with an out-of-range value. It should check that each returns the same string as before.